The app-update service no longer builds. It still calls helpers for version lookup, file MD5, free-space checks, network state, toasts and the download notification that the rest of the project has dropped. The update screen and other screens now use the shared utility library, the app's common toast helper and the application's `mContext`. The service has to use the same ones. Its behaviour should stay as it is: download the APK, show progress, check the MD5, resume when the network returns, and install. Otherwise users cannot receive in-app updates.

The service downloads a new APK into `DOWNLOAD_DIR` and shows a progress notification whose tap opens `UpdateActivity`. It resumes from a connectivity receiver, checks the MD5 and installs through `FileProvider`. To do this it relies on several helpers:
- `e_2.j()` for the version part of the APK file name (the name is unclear, but it is used as the version string);
- `FileUtil.getFileMd5` and a parameterless `FileUtil.getAvailableSpace`;
- `NetworkUtil.isNetworkAvailable`/`isNetworkConnected(BaseApplication.c)`;
- `ToastUtil.show`;
- a `NotificationBuilder.Builder` field;
- `BaseApplication.c` as the context.

`UpdateActivity` has already moved to `NetworkUtils`, `app.util.ToastUtils` and `BaseApplication.mContext`, and other screens follow the same pattern, so these references no longer line up with the project. The extras also need care. Java reaches the Kotlin companion through getters. Since the keys are now named like `EXTRA_UPDATE_URL`, the Java calls become `getEXTRA_UPDATE_URL()` and the matching ones. I still need to confirm that the companion declares them as plain `val`. If they were `const` or `@JvmField`, Java would see static fields and no getters.

I will map each call onto the shared library:
- `AppUtils.getAppVersionName()` for the file name;
- `FileUtils.getFileMD5ToString(file)` for verification;
- `NetworkUtils.isConnected()` in both the receiver and `retry`;
- `FileUtils.getFsAvailableSize(DOWNLOAD_DIR)` for the space check.

`ToastUtils` is a Kotlin object, so Java calls it through `INSTANCE.showShort`. The builder field becomes `NotificationCompat.Builder`, which matches what `notificationHelper.createBuilder` returns. I could instead keep thin local wrappers with the old names. I'd rather not: they would duplicate the library and drift from what the activity uses.

Several edge cases need a look:
- The receiver used to require both "available" and "connected". It now checks one call, which probably tests the active network. The resume still requires `downloading` and a dead or missing `downloadTask`, so a flapping network should not start two threads.
- The MD5 helper probably returns uppercase hex, but the comparison uses `equalsIgnoreCase`, so case does not matter.
- The space check now measures the filesystem that holds `DOWNLOAD_DIR`. That is where the file goes, which is at least as relevant as the old measurement. The comparison is still against `contentLength`, and an IOException with "no room" is still thrown when space is short.
- `DOWNLOAD_DIR` still runs `getExternalFilesDir` during static init. If that returns null, the path becomes "null/", exactly as before. This change does not touch that.
- If `getAppVersionName()` returns an empty string, the file name is still valid, just less descriptive.

Other parts have to agree with this:
- `notificationHelper.createBuilder` must return `NotificationCompat.Builder`.
- `ToastUtils` must expose `showShort(String)`.
- `BaseApplication.mContext` must be readable from Java as a static member, so it probably needs `@JvmStatic` or a companion field.
- The install path passes `BaseApplication.mContext` to `FileProvider.getUriForFile` with the existing authority string. The manifest provider declaration stays as it is.

Tests should pin down:
- the extras round-trip, so that the keys the service puts on the click intent are the ones `UpdateActivity` reads;
- `verifyMd5` accepting a known file whose expected hash is given in either case;
- the download failing with "no room" when reported free space is below the content length;
- the connectivity receiver starting a new `DownloadTask` only while `downloading` is true and no live task exists;
- the progress notification builder being created without error on API levels below and above O.